Two things go wrong on the main screen. Pressing Back on the menu with the rate-the-app dialog due shows the dialog, but the activity finishes behind it anyway, so the user never gets to answer. Also, when the activity is recreated (for example after rotation), a second menu is stacked on top of the restored fragments, or the restore crashes. Back should leave the dialog up until one of its buttons is chosen, and it should exit normally when no dialog shows. Recreation should bring back the previous screen state intact.

Today onKeyDown calls AppRater.show when Back is pressed with an empty back stack, but it ignores the result and always falls through to super.onKeyDown, so the activity finishes while the dialog is opening. I'll use the boolean that AppRater.show returns and consume the key when it shows the dialog. The dialog's own buttons then finish the activity. When nothing shows, the key still reaches super and Back exits as before. A test should press Back, then let the key up, and check that the dialog is showing and the activity is not finishing. A second test checks that without the dialog the key-up leaves the activity finishing. Each press needs the key dispatcher state reset so it counts as a new press.

For recreation, onCreate always calls showFragment with a new MenuFragment. The fragment manager already restores the fragments and the back stack, so I'll only add the menu when savedInstanceState is null. Restored fragments can call updateHomeAsUp before onCreate has assigned actionBar, and that would dereference a null field. I'll call getActionBar() directly in updateHomeAsUp instead of moving the assignment around. MenuFragment is retained, so it skips onCreate on recreation and keeps a stale activity reference. It needs to fetch getActivity() again in onActivityCreated. Other fragments probably hold a similar field and still need a look.